The PlaybackHost methods `isPlaying()` and `isPaused()` are misnamed. They really report whether the host offers background play and whether background play is on, and not playback state. That confuses readers of the replay-toggle logic. I want names that say what they actually mean, with no change in behaviour.

In PlayControl, the playing-state branch refreshes the replay setting on trackOverlay only when `host.isPlaying()` returns true, and then passes `host.isPaused()` as the value. The implementations show what these really are. PlayInstance returns false for both. PopupInstance returns true for the first and `playList.background` for the second. PopupInstance's `getRepeatMode` also branches on `isPaused()`. PlayOptionsPanel's callback checks `isPlaying()` to decide whether to show the background option. So the names describe playback state when they actually describe a background-play capability and a background-play flag. Code like "set replay to isPaused while isPlaying" reads as nonsense.

I'm renaming them to `hasBackgroundOption()` and `isBackground()` across the abstract PlaybackHost, both instances, and the options-panel callback. I'm also rewording the comments that say "while playing". Returned values stay identical, so behaviour shouldn't change. Any other implementers or callers in files I haven't checked still need updating, or the build will fail.